BaseActivity relies on a desugar runtime helper class to print stack traces when cookie logging fails. The app should not depend on that internal build-tool class, because it makes the source brittle and ties it to a toolchain detail. Exception reporting should keep working as before.

Right now BaseActivity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in the catch blocks of the two cookie-logging methods. Those methods loop over cookies and log each name and domain under the "CookieUrl" tag. That helper belongs to the desugar runtime, not to any API the app should depend on directly, and it is unclear why it is referenced by hand here. The plain replacement is e.printStackTrace(), which does the same job for an ordinary Exception.

I'm dropping the import and switching both call sites. I could route the error through Log.e with the "CookieUrl" tag instead. That would change what shows up in logcat, though, and the goal here is only to remove the dependency. Other files probably use ThrowableExtension the same way and need the same cleanup, so I'll search the project for it. Once it's gone everywhere, the build should compile without the desugar runtime on the source classpath. There isn't much behaviour to test beyond confirming the catch paths still print the trace.